When a session has no cached compare-settings table state yet, paging and sorting do not work. A "goto" event is ignored and the empty state is thrown away, so every later request also finds nothing cached and never builds on it. Paging and sorting should work from the first request of a session, and a sort chosen earlier should still be reapplied after a goto. Separately, an empty converted-table string is sometimes not treated as empty, so no rows should be built from it.

Right now handleSortGotoEvent fetches the map from getCachedObject, and that can return null for a new session. On a "goto" with a null map it makes a fresh HashMap but never caches it, and it skips handleGoto, so the page request is lost. The block that reloads m_sortValue and m_sortState does the same thing: it makes a throwaway map when the cache is empty. By the getCachedObject doc comment, handleGoto and handleSort also skip their cache updates while nothing is cached. So nothing is ever stored, and the session probably stays stuck in that state.

I'd rather fix this once at the top than keep patching each branch. If the map is null, I create an empty HashMap and store it with setCachedObject right away. After that the goto branch can always clear "strValue", re-cache the map and call handleGoto, and the sort reload can read "value" and "state" without a null check. One small change in behaviour: on a fresh session the sort fields are now set to null from the empty map instead of keeping whatever the bean already held. That matches "sort always comes from the cache". The early return when m_tableData is null still happens, but the empty map is already cached by then. I also update the getCachedObject comment to describe the new behaviour.

The guard on convertedTable compares it to "" with !=, which checks reference identity. An empty string that is not the interned literal gets through and the row-building loop runs. I switch it to equals so any empty string counts. Tests should cover three things: a first-ever goto in a fresh session moves to the requested page, a sort followed by a goto keeps the sort, and a non-literal empty converted table leaves m_tableData empty.